The friends timeline adapter has a private helper with a misspelled name, `buildActionDescrible`. It should read as "description". Related classes have similar typos (`isDeatilInfo`, `htmlSting`). These make the code harder to search and read. Behaviour must stay exactly the same.

In `FriendsTimelineListAdapter`, the helper that builds the action text for a timeline item is named `buildActionDescrible`. It takes the item type and the link layout. For "newStory" it hides the layout, every other type shows it, and an unrecognised type yields an empty string. The only caller is the `setText` call on `holder.tv_action_info` in the view-binding code. The method is private, so the rename stays inside this class. I rename both the declaration and that call together. The body and the doc comment stay as they are.

I rename it rather than leave it, because the other typo fixes in this cleanup (`isDetailInfo` in the timeline activity, `htmlString` in the reply screen) should be consistent. Adding a correctly named wrapper would only leave two names for one thing. No test can tell the difference. A successful compile is the real check, since a missed call site would fail to build.